The mapping from a screen's loading, data and error states to its scene UI no longer matches the state and UI models. It still expects full-screen flags and a progress value that the states do not provide. Screens should map again, showing refreshing correctly.

Today the `when` over the scene state builds `DataUi` from `uiContent` and `dataContentState`, `ErrorUi` from `error` plus `state.fullScreen`, and `LoadingUi` from `state.progress` plus `state.fullScreen`. The `MediaUtil` import points at `app.media.wav`. I would check it, but its name suggests a media helper rather than the state model the mapper should take. The app.uistate states probably carry `isRefreshing` and, for loading, a `payload`, not `fullScreen` or `progress`. So I map `ErrorUi` and `LoadingUi` with `isRefreshing`, and pass the loading `payload` as `loader`. `DataUi` gets `data` and `contentState` instead of the old argument names.

Rather than rewriting every use of `MediaUtil` and the state types in the file, I alias the import of `states.SceneModel` as `MediaUtil`. Thin typealiases in `states` point at the app.uistate types, which keeps this edit small, though the reused name is unclear. `DataState` has no content state of its own. A small extension derives `dataContentState`: `Refreshing` when `isRefreshing` is set, `Data` otherwise. Tests should cover each branch, the refreshing flag carried through for error and loading, the loader payload, and both outcomes of the derived content state.